Two things on the main screen misbehave. The envelope and sweep loop knobs stay locked after their envelope or sweep knob is switched on, so the loop can never be turned on: the pair only unlocks when both knobs are already on. Separately, a finger resting on the keyboard but on no key seems to stop another finger from sliding between keys. Turning an envelope or sweep on should unlock its loop knob, while a locked loop knob ignores taps. A second finger should slide freely from key to key.

In MainActivity, syncKnobPair unlocks the paired knob only when owner.isOn() and lockedPair.isOn() are both true. A locked loop knob keeps its value when tapped, so it can never become on while locked, and the pair can never unlock. That is why the screen test currently expects envLoop to stay locked after tapping env, and sweepLoop after tapping sweep. I will base the decision on the owner alone: while the envelope or sweep knob is on, its loop knob is unlocked. I will not make a locked knob accept taps, because a lock that still takes input is no lock. Turning env back down with turn(env, -1) should still lock envLoop, and the test keeps that check.

The test expectations change to match. On a locked envLoop, a tap leaves isOn() false. Tapping env then unlocks envLoop, and a held note fades to silence over the play(300) window. Tapping envLoop next turns it on, so sound continues. Tapping sweep likewise leaves sweepLoop unlocked.

For the keyboard, I add a multi-touch test. The first finger goes down below the view, at the height plus 10, where there is no key. A second pointer then goes down on a key at x = width/14 near the bottom. Moving that second pointer to 5 times width/14 should release the first key and hold the new one. The cause is probably in how KeyboardView tracks pointers on ACTION_MOVE. Perhaps it follows only the first pointer, or lets a pointer that is on no key claim the gesture. This still needs a look in the view itself. The test pins down the behaviour with held() before and after the move, not any particular way of tracking.